Navigation into the photo suggestion screen is wired up by string class names instead of real class references. A rename, a package move or shrinking at build time can break it silently, and the failure only shows when a user taps through. The compiler should catch such breaks instead.

In ModelDetailsActivity, the click path that collects model ids builds its Intent with setClassName, passing the fully qualified name of PhotoSuggestActivity as a string. It then puts "model_id_list" from the distinct params and starts the activity. Nothing checks that string at compile time. If the class moves or is renamed, the code still builds, and the failure waits until the user navigates, probably as an ActivityNotFoundException. A shrinker or refactoring tool also cannot see a string reference.

MainActivity has the same pattern with Class.forName for PhotoSuggestActivity and CustomSuggestActivity, so I switch those over as well. Here I import PhotoSuggestActivity and use the Intent(Context, Class) constructor. It resolves the same component, and the extras and startActivity call stay as they are. A test should pin down that tapping through still launches PhotoSuggestActivity and that it receives the "model_id_list" extra unchanged.